The view-binding class for the main article tab header can only wrap a view that already exists, through bind. Screens and adapters that want this header have to inflate the layout themselves and then bind it. The class should inflate its own layout, optionally into a parent, the same way the other binding classes in the project are being made to work.

Today LayoutMainArticleTabHeaderBinding has a constructor and bind, which takes a root View and wires up articleHeadBinding, materialItemBinding and regularItemBinding. Nothing in the class inflates layout_main_article_tab_header. Every caller has to work out the layout resource, call LayoutInflater, and then call bind. The other binding classes, such as ViewPanelBinding and ToastTopInfoBinding, are getting the usual pair of static inflate methods, so this class should match them.

I'll add inflate(LayoutInflater), which delegates with a null parent and false, and inflate(inflater, parent, attachToParent). The second one inflates with attachToParent always false, so the parent's LayoutParams still apply. It adds the root to the parent only when asked, then hands off to bind so the view lookups stay in one place. If attachToParent is true and parent is null, it throws, as in the sibling classes. This file needs the LayoutInflater and ViewGroup imports. Unlike the siblings, it won't carry @NonNull or @Nullable annotations here. A test should check that inflate returns a binding whose getRoot is attached only when requested and whose nested bindings are not null.